Navigation direction types are scattered across several project-specific interfaces with differing member names, such as code versus actionId. This sheet fragment's navigation hooks take one of them. The app should use the standard androidx NavDirections type everywhere, so that directions are interchangeable and work with standard navigation APIs.

Right now HomeSheetViewModelFragment types both its view-model navigation observer and its final navigateTo override against ScreenDirections. The observer calls NavigationHelper.safeNavigate on this fragment's own controller. navigateTo climbs two parent levels with requireParentFragment, which throws IllegalStateException if there is no grandparent. Elsewhere in the project, action classes use NavigationDirection, StateHolder7 or NavigationDirections, some with a code member instead of actionId. So this fragment only accepts one of several lookalike types. I'm moving all of them onto androidx.navigation.NavDirections rather than adding adapters between the homegrown interfaces, because the androidx type already has actionId and arguments and the action classes map onto it directly.

Here only the import and the two parameter types change; the behavior and the grandparent lookup stay as they are. The override only compiles if the base class's navigateTo, the view model's navigationEvent and NavigationHelper.safeNavigate also take NavDirections, so those still need a look. A test should check that a NavDirections emitted on navigationEvent reaches safeNavigate with its actionId and arguments intact.